The MIDlet field `selectedKit` does not hold a kit. It holds which of the three team formations the player picks on the configuration screen (state 50). The misleading name makes the menu, match-positioning and test code hard to follow. The field should be renamed to describe what it stores, with behaviour unchanged.

The field is declared in the menu-side int list of FederationCupFootball_S2. It ranges over 0, 1 and 2, and it wraps in both directions when the player presses up or down in state 50. GameCanvas uses it to draw the white frame around the chosen formation row, and a match reset sets it to 1. GameCanvas2 branches on it to choose between the userFormation0/1/2 and aiFormation0/1/2 coordinate tables. Nothing in the code involves kits, so the name is simply wrong. I'm renaming it to `selectedFormation`. The tables are already named formation-something, and the tests already describe it as "formation".

This is a pure rename. The declaration line gets rewrapped, and the other fields keep their order and stay ints. Every reference has to change in the same pass or the build breaks. That covers GameCanvas, GameCanvas2, GameTestSupport.playMatch, PauseMenuTest and MatchTest. The existing MatchTest wrap assertions (0 → 2 on -1, back to 0 on -2, 1 on '8') should keep passing unchanged under the new name.